Reflection helpers are currently split across several classes, including ReflectionSupport and ClassIntrospection. Callers have to know which class holds which method. I want them gathered under one commonly used reflection utility, so that TypeNameBuilder and other callers all go through a single entry point.

In TypeNameBuilder, nameForClass handles member classes by resolving the enclosing class through ReflectionSupport.getEnclosingClassOrDiagnose. It then names the member through that outer name, returning null when the outer name is null. In the same way, ReflectionUtils2 reaches into ClassIntrospection for sorted fields and interfaces and for the annotation, field and method match helpers. Having the same kind of helper spread over several classes makes it hard to find and easy to duplicate. I'm moving them all onto ReflectionUtils, and here I only change the import and the call site. I'm not adding a forwarding shim in the old class, because that would keep both entry points alive.

The behavior must stay identical. The moved getEnclosingClassOrDiagnose should keep the same contract for member classes, and the null-outer path in nameForClass stays as it is. Every other caller of ReflectionSupport and ClassIntrospection probably needs the same update, so the build will catch any I miss. A test should pin that a nested class like Outer.Inner still gets its qualified name through the enclosing class.